The daily route list crashes when the server sends a route that is missing some of its fields. A finished route (status 3) with no end time, or with no start time, brings down the screen while the row is being drawn. The same happens to a started route with no start time, and to any route whose team name or period is missing. These rows should still be displayed. A missing time should show as an empty value after its label. The time-spent line should be hidden when it cannot be worked out. A missing team or period should show as blank.

Today the adapter's bind code assumes every route carries a complete set of values. In the status 3 branch it passes getDataini() and getDatafim() straight to sdfHora.format. It then takes getDatafim().getTime() minus getDataini().getTime() to get the whole hours and the leftover minutes. A comment above the branch states the assumption: status 3 needs both dates to be non-null. The branch that shows only "Inicio:" also formats getDataini() without a check. After the status branches, getNomeeqp() and getDescperiod() are uppercased unconditionally. So whenever the server leaves one of these out, the format call or the toUpperCase call probably fails, and the whole list goes down with it.

I want every one of those uses to tolerate null. Adding a guard to the model or filtering such rows upstream would hide routes that are really finished. The user still needs to see the date, team, period and who did it. I therefore handle it at display time, where the missing value is used. Each time label keeps its prefix and gets an empty string in place of the formatted hour. The done row then reads "Inicio: 08:00" and "/   Fim: " instead of vanishing.

The duration needs more care. I introduce a single boolean, semHora, that is true when either date is null. The hours and minutes computation then falls back to 0 instead of dereferencing, and tempo_trabalhado becomes GONE rather than VISIBLE. I keep the existing arithmetic and the later padding branches as they are. Each branch still writes its text into tempo_trabalhado. Because the view is hidden, that text does not reach the screen. Zero for both values is a harmless input to those branches. I put semHora before the status check, so the flag is ready when the status 3 branch begins. The other branches just don't use it.

Recycling is the edge case that matters most. Rows are reused, so visibility must be set explicitly on every bind. That is why I set tempo_trabalhado to GONE or VISIBLE from the flag, not only to VISIBLE in the good case. Otherwise a recycled done row could keep stale text or a stale visibility from an earlier route. The same concern covers the time labels. They always get setText, even when the value is empty, so an old hour is never left behind. The team and period fields likewise always receive either the uppercased value or an empty string.

The comments need updating too. The one claiming both dates must be non-null and the one saying the name and period must be non-null would become wrong, so they should describe the new behaviour instead.

A test should build enough routes that the target row sits in a recycled view holder, far down the list. It should make that route finished with a start of 08:00 and then drop its datafim. After scrolling the row fully into view, it should assert the exact visible texts in order. Those are the date, the weekday, the period, the place, the team, "Inicio: " with the local start time, "/   Fim: " with nothing after it, and "POR: " with the worker's name. The expected list has no time-spent entry, which shows the hidden duration and that no stale text leaked in from a recycled row.